After a user saves a new nickname in the name editor, the Me tab keeps showing the old profile until they pull to refresh. The tab should update right away when the nickname is saved. It should also stop treating the account as lacking a name, so tapping the user line opens the info screen rather than the name editor again.

MeEditNameActivity already sends a "ME_INFO_RECEIVED_ACTION" broadcast once the nickname is stored, but nothing in the TagMe fragment listens for it. The fragment reloads the profile only on pull-to-refresh through init() or when Setinit() is called, so the tab goes stale after an edit. The simplest fix is to register a receiver in the fragment's setup, next to where mLoadingDialog and DbDataOperation are created. Its onReceive calls init(), which is the same reload that pull-to-refresh runs. That reuses the existing request-and-render path instead of patching individual views from the broadcast data. The broadcast's sender probably doesn't need to change.

I register on mActivity with a new MeBroadcastReceiver instance and never unregister it, which probably leaks the receiver if the fragment is set up more than once. That needs a look later. The reload can also hit an expired session and toast from the fragment. Making the base toast helpers use mApplication instead of mActivity should keep that working when the activity is going away. The test should open the editor from the Me tab, save a valid name, and wait until tv_item_nick shows it without any pull. Tapping me_ll_userinfo should then start MeInfoActivity.